The boolean passed to getBitmap is named inconsistently across camera drivers: some call it "priority", one calls it "continuous". It really means the image is wanted for the foreground. The mixed names mislead anyone reading or writing a driver. Drivers should use one name that states this meaning.

In the Singapore traffic-cam driver, getBitmap takes a flag called priority. The flag is forwarded to getScaleState().getScaleDown and to delayIfNeeded, so it decides the scale-down and the delay after a load. Other drivers pass the same flag under the same or different names. The Hawking driver calls it continuous and has a comment about streaming. The Massachusetts driver uses it to pick the hugeJpeg link over fullJpeg. The flag is shared by every driver, but each driver names it by its own reading of what it does, which makes the code hard to follow.

I'm renaming the parameter to bForeground and changing every use inside each getBitmap to match, including the calls to super.getBitmap. This is a rename only. I'm not introducing a new parameter or changing the logic, so every overload and override keeps its signature type and behaviour. Drivers and interfaces not in this group probably still need the same rename so the naming stays consistent. Some comments that mention priority or continuous streaming may also need rewording. Since nothing functional changes, a build plus the existing camera loading behaviour is enough to check it.